The issue index item binding never assigns its titleText view. The constructor calls titleText.setTag(null) right after the superclass constructor, so inflating the item probably crashes with a null reference. The binding should resolve its title TextView so the item inflates and renders its title.

Right now IssueIndexItemBinding asks mapBindings for 3 slots. It passes bindings[1] to the IssueDetailBinding5 constructor, and then it immediately calls this.titleText.setTag(null). Nothing in the constructor assigns titleText first. Unless the superclass sets it, which I still need to confirm, that call dereferences a null field. The fix is to reserve one more slot and assign titleText from it before the setTag call. That means raising the mapBindings count from 3 to 4 and casting bindings[3] to a TextView. I chose a fresh index rather than reusing bindings[1] or bindings[2], since those slots probably belong to other views, and sharing one would bind the wrong widget. The same pattern shows up in TextLinkItemBinding, TagItemBinding, CountButtonBinding2 and others. Each of those already has its count raised and its fields assigned in the same way.

The viewsWithIds map has to actually place the title view at index 3. Otherwise bindings[3] stays null and the crash just moves somewhere else. I still need to check that mapping. The mboundView0 assignment stays as it is. A test should inflate the item and check that titleText is non-null and is the intended TextView, and that setting the tag does not throw.